Taps made by the screen tests through the shared tap helper sometimes do nothing. The picker's double-tap guard remembers the last tap from an earlier test, while each test starts with a fresh clock. Taps should register reliably in every test, whatever order the tests run in.

Right now `tap` calls `later()` to move the clock a moment past the previous tap, then calls `performClick()`. The picker drops double taps by comparing against a remembered time, `DoubleUtils.lastClickTime`, which is a static field. Static state lives for the whole test JVM, but Robolectric's clock starts over in each test. After one test has tapped late on its clock, the next test's early taps can look like repeats and get dropped. That matters more as new tests come in that tap into the picker, such as the face-swap and ID-photo screens.

The library doesn't appear to offer a public way to reset this, so I clear the field by reflection to 0 at the start of every `tap`, before `later()`. Resetting on each tap, not once per test, keeps each test class free of setup. `tap` then has to declare `throws Exception`, and its callers are already written that way. A test should check that a picker-opening tap still works when it runs after another test.